The meal adapter for diet plans keeps two fields with misleading names. The field called `userId` really holds the diet plan's name. The field called `extra` really holds the day id. The click listeners forward these as "dietPlanName" and "dayId", and comments are needed to say so. Rename them so the adapter states what it carries. Behaviour should stay exactly as it is.

At present DietMealsAdapter takes a String userId and a String extra in its constructor and stores them in public fields with those names. Two listeners read them. MealEditClickListener puts parent.userId under the "dietPlanName" extra and parent.extra under "dayId". MealItemDetailsClickListener also sends parent.userId as "dietPlanName". Both carry comments to explain the mismatch. The names are the problem: a reader expects userId to identify a user. Anyone adding code could pass a real user id into that slot and silently send the wrong value as the plan name.

I will rename the fields and constructor parameters to dietPlanName and dayId. Positional order and types stay the same, so existing callers still compile and pass the same values. The other option is adding new fields beside the old ones, but that leaves two names for one value. Both listeners then read the new fields, and their explanatory comments can go. Any other code that reads adapter.userId or adapter.extra will break at compile time, which is useful. I still need to search the project for such uses and check each caller's arguments, because some may really be passing a user id. A test should confirm that both intents carry the constructor's plan name under "dietPlanName" and the day id under "dayId".